UpdateStatusCollector keeps its view model in a field named `$viewModel`. The dollar prefix is unusual and makes the class harder to read than it needs to be. The field should have a plain, readable name, matching the cleanup of similar handler classes, with no change in behaviour.

UpdateStatusCollector holds a PlpViewModel in a public final field called `$viewModel`. It is set in the constructor and passed along when create builds a fresh collector for each emitted value. invokeSuspend uses it only in the INDICATED_UPDATE branch, where it calls setIndicatedUpdateAvailable(true). The dollar prefix is unclear and out of step with the plain names I'm giving the captured fields in PdpEventHandler, PdpNavigator and CaptchaToastHandler. So I'm renaming it to `viewModel` and updating all three references in this class.

Behaviour stays the same. emittedType is untouched, and the switch still clears nothing. Because the field is public, I still need to search the project for any code that reads `$viewModel` on this class directly and update it too. A test only needs to confirm that an INDICATED_UPDATE emission still sets the flag on the view model the collector was built with, including after create copies it.